The agent event log store reports an insert as successful even when the row was never written, so callers can believe an event was saved when it was not. Reading the logs can also leave a database cursor open if an error occurs partway through. Both should behave correctly so queued events are tracked reliably and not silently lost.

Right now queryAgentLogs opens a cursor on AgentLog (ordered by id, limit "30") and closes it only at the end of the normal path. If anything throws while rows are being read, the catch block just prints the stack trace and the cursor stays open. I'll declare the cursor before the try block and close it in a finally block. The close needs a null check, because the query call itself can throw before the cursor is assigned. The insert method sets success to true as soon as the call returns. SQLiteDatabase.insert usually signals failure by returning -1 rather than throwing, so the flag can be wrong. I could switch to insertOrThrow, but keeping insert and treating a result of -1 as failure is the smaller change, and it leaves the existing catch in place for real exceptions.

CrashLogStore has the same two problems, so I'll fix queryCrashLog and its insert the same way. A test should check that events logged while posting fails stay in AgentLog and are included in the next upload once posting works again.